The box layout code calls box measure policies through several differently named helpers and declares the results as various ad-hoc types instead of Compose's MeasurePolicy. The call sites should use one consistent factory and the standard MeasurePolicy type, so the composition code reads uniformly and is easier to maintain.

In SubtitledCardContent, the icon box builds its measure policy with BoxAlignment.measurePolicy(Alignments.boxAlignment, false) and stores the result as a BoxPolicy. Similar call sites elsewhere use other wrapper types for the same value: IntrinsicMeasurePolicy, MeasurePolicyRef, or plain MeasurePolicy. Some go through BoxAlignment and some through BoxPolicies. This mix is the problem. Anything that takes the policy has to accept a type that is only loosely tied to MeasurePolicy, and a reader cannot tell whether two call sites build the same thing.

I'm moving this call site to BoxPolicies.measurePolicy and typing the local as MeasurePolicy, which matches the sibling files. The arguments stay the same, Alignments.boxAlignment and false. Everything after it, including the key hash, the local map and materializeModifier, also stays the same, so the layout should not change. What I still need to check is that BoxPolicies.measurePolicy actually returns a MeasurePolicy and that MeasurePolicy is imported in this file. I also need to check that whatever consumes boxPolicy further down accepts MeasurePolicy. A rendering or screenshot test of the card icon box should confirm that its alignment and size are unchanged.